The waypoint and config parsing loops in FastTravelMain declare their split arrays as null and assign them a few lines later. This makes the loops harder to read than they need to be. I want the declarations folded into their first assignment. Parsing behaviour must stay exactly the same: same split patterns, same limits, same lines skipped.

In the waypoint-loading loop, the arrays waypoint, spaceouts and commaseps are declared together and set to null. Each is then assigned once from a split call. In the later loop that skips lines starting with "#", tokens gets the same null-then-assign treatment. None of these arrays is read before its assignment or reassigned afterward, so the null initializers do nothing. They also widen the variables' scope beyond where the values exist. Declaring each array at its split is the smallest tidy-up and keeps the existing comments next to the logic they describe. I'll leave the colon, spaces and commas regex strings as they are, because they are used right there.

The split arguments stay the same: a limit of 2 on the colon and a limit of 10 on commas. The length checks against 2 and 10 also stay the same, so which lines are skipped should not change. The message-parsing loop elsewhere is getting a similar inline of its regex, so I should keep the style consistent there. A test should check that a well-formed ten-value waypoint line still parses, and that lines without a colon or with an eleventh value are still skipped.